The auto filter class no longer lines up with the reworked sheet context, range and check-box control interfaces that the rest of the spreadsheet engine now uses. Its dropdown list building, check-box creation, selected-style update, format index lookup and sheet refresh all go through calls that have changed shape. The auto filter must work as before against the current interfaces. The dropdown should list every row below the header when all rows are visible, and only the visible rows otherwise. The control should be created attached and enabled, and should show as selected when the filter hides rows. Other classes in the same package also need access to the filter's format environment.

The item list is built from the header cell of the span plus the rows below it. It asks the context for a RangeIterator over countVisible(). If coversAll() is true it adds rows 1 through end directly. Otherwise it sets relativeIndex from oldCursor and deselectedIndex and walks the iterator with advance() and current(). I'm switching to context.buildPasteRanges(countVisible()), which yields a SortedIndexList. I take isEmpty() to mean "no restriction, all rows" and walk it with hasNext() and next(). That mapping from coversAll to an empty list is an inference I still need to confirm against the list's contract. If an empty list instead means "nothing visible", the first branch would wrongly list every row.

The other call sites follow the reshaped APIs. getFormatIndex reads filterFormat.getFirstCol() instead of getIndex(). I need to check that the first column really is what callers of getFormatIndex expect. When the check box is created, the cell range now takes its settings through initialize(settings), and enabling goes through settings.setEnabled(true) rather than checkBox.controls. That is probably the same settings object the control uses, but it needs a look. updateStyle sets bit 1 with setFlag(1, selectedInRange) in place of setSelected. I should confirm that flag 1 is the selected flag. The closing refresh becomes refreshSheet(false), and I'll check what false selects so the refresh still behaves as before. getFormatContext loses its private modifier, so other classes in the package can get the FormatEnv.

Tests should cover three things. First, a range with hidden rows lists only the visible ones, and relativeIndex is 1 when a previous selection existed. Second, a fully visible range lists rows 1 through end with relativeIndex untouched. Third, a newly created control has style 2, is attached, is enabled, and reports selected exactly when reapplyAll is false.